The feed's legacy-notification check callback and many other zero-argument callbacks implement the unclear interface Ba.a_2 and return ma.l_2.a as their unit value. They should use the standard Kotlin Function0 and Unit, so callers and readers see a recognizable callback contract.

FeedLegacyNotificationCheck2 holds a Feed. When invoked, it launches the Feed$checkIfOpenedFromLegacyNotification$2$1 coroutine through Na.e_2.h in the scope from l_2.a(feed), so the check is cancelled when the feed's lifecycle ends. It then returns ma.l_2.a. The type it implements, Ba.a_2, and that return value are unclear names. They probably stand for a no-argument function and the unit singleton. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. The launch call stays as it is, including the androidx.lifecycle.l_2 import.

This only works if it is done the same way everywhere. The sibling checks $3 and $4, the station, subscribe, playlist and topic actions get the identical swap. Where a file imported ma.l_2 directly, that import is replaced by kotlin.Unit. Whatever receives these callbacks still needs a look, so I'm sure it accepts Function0 and not Ba.a_2 specifically. A test should pin down that invoking returns Unit.INSTANCE and still launches the coroutine once.